The PinEventTask constructors take their discriminator as a parameter with an opaque name like `i`. Readers can't tell which argument picks the task's behaviour without looking at the assignment. Its role should be clear from the signature, as other task and launcher classes in the codebase are also doing.

PinEventTask has two constructors, and both take an int that is stored in `this.kind`. In the first it is the leading parameter, named `i`, before three objects and a mutable state. In the second it trails four objects and is also named `i`. Because the argument positions differ between the two overloads, a generic name makes it easy to misplace the discriminator when calling. Renaming the parameter to `kind` in both makes the signature say what it does, and it matches the field it fills. The sibling classes, such as ActionTask, SettingsContent, ActionLauncher and ViewActionFunction, are getting the same treatment.

I am keeping this to parameter names only. Reordering the arguments or merging the overloads would touch every caller. Renaming the object parameters is also out, since the doc comment already explains how they map to slots. A rename leaves parameter types and order untouched, so callers keep compiling. No behaviour moves, so existing tests covering each kind should pass unchanged, with nothing new to pin down.